The view-binding code in the preference delimiter dialog finds its child views through a project-local helper, bindingutil.ViewBindings, that takes the id first and the root view second. Other screens use their own look-alike helpers with the same shape, such as ViewLookup, ViewFinder and a second ViewBindings class. We want every screen to use the standard AndroidX view-binding lookup, so there is one well-known implementation and no per-module duplicates to maintain. Dialog behaviour must not change: the same buttons, edit text and preview clock are found, and a missing view is still reported.

Today onCreateDialog in PreferenceDelimiterDialogFragment inflates dialog_preference_delimiter and looks up each child in turn through bindingutil.ViewBindings.findChildViewById(viewId, view). It starts with buttons 1–5, then 7, 8 and 9, then the custom TextInputEditText, then the TextClock preview. The lookups nest. Before each one the code assigns the id to the local viewId, so the code that runs on failure can report the first id it did not find. When every lookup succeeds, it builds DialogPreferenceDelimiterBinding with the root cast to LinearLayout.

The problem is not in this flow. It is that the lookup goes through a local helper whose argument order (id, root) is the reverse of the AndroidX API. Sibling files have the same pattern under different names: ViewLookup, ViewFinder, bindings.ViewBindings, and an oddly named kc.a_2.k. Each is probably a thin wrapper that walks the view's children for a matching id. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById(View, int) directly than keep any of these alive.

I could keep the local helper and rename it, or just flip its parameters. That still leaves one duplicate per module, and this file and the one in the rangedialog package would each still import a class called ViewBindings from a different package. Switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at each call site is mechanical. It also leaves the nesting, the viewId tracking and the casts exactly as they are. Because both arguments are an int and a View, the compiler rejects any call I forget to swap. That makes the swap low-risk, so long as the old import is really gone and cannot shadow the new one.

Edge cases mostly concern keeping the failure path the same. viewId has to be updated before each lookup, which it still is. The dialog has no button 6 and the chain goes from btn5 to btn7, so I keep that order rather than "fixing" it. AndroidX findChildViewById only searches when the root is a ViewGroup and otherwise returns null. The root here is cast to LinearLayout, so that matches the current expectation, though I should check the old helper treated a non-ViewGroup root the same way. The same work is going on in the other binding classes: the colorfont SwitchSupplier and MibeDexBinder, PreferenceRangeDialogFragment, and AboutBindingFunction. Some of those also move Function1 to kotlin.jvm.functions. After the sweep I need to check that nothing still references the old helpers before deleting them, and confirm that the viewbinding artifact is on the classpath of every module involved.

A test should inflate the delimiter dialog layout and check that every binding field is non-null and is the expected view type. A second case should use a layout missing one of these ids, for example the preview clock, and assert that the error names that id. That covers both the argument swap and the unchanged failure reporting.